The data-binding implementation classes, including the force-update dialog binding, call their base class and binding component through short, unclear names (f, i, n, m, r, d, and a component type n0.l.f_2). These names do not match the public androidx.databinding API. As a result, the classes are hard to read, and they probably cannot be built against the stock data-binding library. They should use the standard library types, methods and resource id. Behaviour must stay the same: slot counts, dirty-flag handling, the property id that is notified, and which button runs which action.

Right now DialogMessageBindingImpl takes an n0.l.f_2 as its binding component. It builds its bindings array with m(bindingComponent, root, 8, viewsWithIds) and tags the root with n0.l.n.a.dataBinding. It requests rebinds with r() and notifies property 23 with d(23). It overrides f(), i() and n(int, Object, int) from androidx.databinding.ViewDataBinding. The @Override comments already say these override ViewDataBinding, but none of the names is the one that class publishes. The same pattern appears in the contact item, webview and language-selection bindings, so I am moving all of them together.

The fix maps each call to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent. m becomes mapBindings, r becomes requestRebind, and d becomes notifyPropertyChanged. The three overrides become executeBindings, hasPendingBindings and onFieldChange. The root tag uses androidx.databinding.library.R.id.dataBinding. The item binding also writes text through m0.a.a.b.a.c1, which becomes TextViewBindingAdapter.setText.

One alternative is to keep the short names and add thin forwarding methods, but that keeps the unclear layer alive, so I am renaming outright. mapBindings takes an extra argument for included layouts. These layouts have no includes, so I pass null. The slot count of 8 stays, with indices 0 to 7 cast exactly as before. The @Override annotations help here: if a name or signature is wrong, the compiler reports it instead of silently creating a new method that nothing calls.

Several things must stay fixed. The value 23 passed to notifyPropertyChanged is a property id, and it has to keep pointing at the same variable, so it still needs a check against the generated BR constants. The dirty-flag logic does not change. The constructor sets 2 and then requests a rebind, and executeBindings reads and clears the flags under the lock. hasPendingBindings still treats any nonzero value as pending, including the -1 starting value. The click listeners keep ids 1 and 2; swapping them would swap the update and later actions. Outside this file, ForceUpdateDialogBinding and the other base binding classes must accept DataBindingComponent in their constructors. The generated mapper that instantiates these Impl classes also needs a look, since it probably passes the component type too.

A test should inflate the force-update dialog and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true before the first pass and false after executePendingBindings. Third, tapping the update and later buttons reaches the intended handlers. For the contact item, the test should confirm that setting a contact shows its display name after binding runs.